The fish-eye install-method step still reads the screen and view model through explicit getter calls such as getInitMethod() and getDeviceUUID(). The surrounding init-flow fragments use Kotlin property access, so this step should match them. Behaviour must stay the same.

In the fish-eye install-method step, the next-click listener reads the chosen method from the screen through getInitMethod(). It then passes viewModel.getDeviceUUID() to setFishEyeLocalInstallType and setFishEyeLocalExpandType, and after that calls goNextPage. Other init-step fragments use Kotlin property syntax for the same members: InitInstallMethodByHomeBaseFragment reads fishEyeInstallMethodSelectScreen.initMethod, and several fragments read viewModel.deviceUUID. I want this listener to use the same form, screen.initMethod and viewModel.deviceUUID.

This is a syntax change only. The values read are the same, the order stays the same (both types saved, then goNextPage), and the literal arguments 0, initMethod and 0, 0 do not change. I leave the trailing semicolons alone. They are harmless and outside this tidy-up. I do not expect a new test. The existing check still applies: tapping next should store the selected install type and an expand type of 0 under the device UUID before the flow moves on.